Several public fields on the touch image view have names that hide what they hold. The blur radius is stored in a field called colorIndex, the ALPHA_8 shape mask in one called paintBitmap1, and the canvas that draws into that mask is called canvasForImage. Anyone reading the blur task, the seek bar listener or the save path has to trace each use to learn what these fields mean, and the seek bar comment even calls the radius a colour index. The fields should have names that say what they hold, with the activity, the image loader and the tests using those names. Behaviour should not change.

In the activity, colorIndex is the value passed as the radius to blurBitmap inside the background blur task. The seek bar listener sets it to progress plus one, so progress 0 to 24 gives a radius of 1 to 25. The view starts it at 25. Nothing about it relates to colour. paintBitmap1 is the full-size ALPHA_8 bitmap. The save path fills it with the transformed shape and then draws it through blendPaint, so only the masked pixels take the shaded image. The view's canvasForImage is the canvas bound to that same bitmap while the user touches. These names are confusing, and the comment above setProgress(24) says colorIndex, which carries the confusion into the documentation.

I'm renaming them to blurRadius, maskBitmap and maskCanvas. They are public fields that other classes read directly. I could add getters or keep the old names as aliases, but the fields are already read as plain fields, so a straight rename is the smallest honest fix. Keeping aliases would leave two names for one value.

In this activity, the rename covers the mask creation and draw in the save routine, the blur task's doInBackground, and the onProgressChanged listener. I'm also correcting the comment that explains why the early setProgress(24) call, made while the max is still the default 100, does not set the radius: the listener is attached only after that call. Outside this file, the view's field declarations change, and so do setupShape and the touch drawing code, which create and draw into the mask. The image loader target also changes, because it calls blurBitmap with the radius. ShapeBlurTest reads paintBitmap1 in two places. The compiler will catch any reference I miss, so there is no silent breakage.

Nothing in the logic changes. The radius default, the progress-to-radius mapping, the ALPHA_8 config and the draw order all stay the same. The existing tests are what pin that down. They check that output pixels match the original where the mask alpha is 255 and the blurred image where it is 0, and that the mask edge lines up with the visible edge after a drag. Those tests should pass unchanged apart from using the new field name.